The callback classes for the MireVik service-type screen keep their branch selector in a public field named `$id`, and their constructors take a bare parameter `i`. Both names are awkward to read and to refer to in code, docs and review. The selector should have a plain, descriptive name everywhere, including the class comments. Behaviour must not change: the same values must still pick the same branches.

Today MireVikResultHandler stores the selector in a public final int `$id` and the interactor in `interactor`, both set in the constructor from the parameters `mireVikServiceTypeInteractor` and `i`. invoke switches on `this.$id`. Cases 0 to 17 each have their own branch, and every other value falls to the default branch, which casts the argument to UnknownErrorException and uses the interactor's presenter. The dollar sign is legal in Java but reads like a generated or special name. The constructor parameter `i` says nothing about what it holds. MireVikDismissListener and MireVikViewAction2 have the same pattern, so I am renaming them together to keep the callbacks consistent.

I am choosing a plain rename to `id`, in the field, the constructor parameter, the switch and the doc comments. I am not restructuring the switch into separate classes or an enum, because that would change how callers construct these objects and would no longer be a pure naming fix. The field stays public, so any code outside these classes that reads `$id` directly would break. I still need to search the project for such reads. Constructor argument order is unchanged, so callers that only construct these objects compile as before. A test should confirm that a given id still reaches the same branch, including a value above 17 landing in the default branch.